Many Robolectric tests each repeat the same setup of a guest user: installing providers, anonymous Auth sign-in, and writing learnlang/motherlang into the logged_in preferences. The copies have drifted. Some wait for sign-in to settle and some don't, which makes starting state inconsistent. The setup should be one shared path so every test starts from the same state the login and language screens leave behind.

Today SettingsActivityTest's startAsGuest calls AppHost.installProviders, then FirebaseAuth.getInstance().signInAnonymously, then writes learnlang "en" and motherlang "de" into the "logged_in" preferences. It never calls AppHost.settle, so the sign-in may still be pending when launcherActivity starts. CategoriesTest and the repository tests do settle; this test, DailyGoalFragmentTest and AboutActivityTest don't. The last two also call AppDatabase.clearInstances. That difference needs a look before I fold them together, since the shared path has no such call. I'll put the sequence in AppHost as a helper taking the learn and mother languages. It installs providers, signs in anonymously, settles, and returns the logged_in editor already holding both languages.

Returning the editor rather than applying inside the helper matters. DailyGoalFragmentTest still has to add usr_lang_lvl, and callers apply when they're done. The argument order needs care, because some callers used to write mother before learn. The FirebaseAuth import, and RuntimeEnvironment where it goes unused, come out of each test but CategoriesTest. The settings tests should still pass with the settled sign-in.